When the server answers a request with HTTP 500, the response body is read once and then lost, so whatever later processes the response never sees the error content and may fail to open the input a second time. Also, when the POST output stream is not closed right away, its reference is dropped anyway. Error bodies should reach normal processing, and every stream should stay reachable for cleanup.

Right now, on a 500 code, NetTask opens the connection's input stream, drains it into a ByteArrayOutputStream, builds a UTF-8 string that nothing uses, and never closes the stream or keeps the bytes. Further down, the normal path calls openInputStream() again. On this kind of connection a second open probably fails or gives an already drained stream, so the 500 body is lost and a stream may leak. My fix keeps the first stream and buffers its content. I set input to the raw stream as soon as it opens, so a failure part way through the read still leaves it where cleanup can probably find it. After reading, I close it and replace input with a ByteArrayInputStream over the buffered bytes. The later open only runs when input is still null. I still need to check that input starts as null on this path so that non-500 responses open the stream as they do today.

For the POST side, output is currently set to null after the try block whether or not it was closed. So when the stream was not closed in the inline-body branch, the reference is gone and nothing can close it later. I move the null assignment to just after output.close(). Tests should check that a 500 body reaches the downstream reader intact, that the stream is opened only once, and that a POST stream left open is still released.